In the cart's swipe menu, tapping the first action (follow) deletes the item. Tapping the second, delete-styled action uploads the item. Users get the opposite of what each button promises and can lose cart items by accident. Each swipe action should do what its label and style say.

SwipeMenuClickListener.a switches on the index of the tapped menu action. Index 0 is the first action CartSwipeMenuCreator adds, the follow action. Today it calls fragment.deleteItem(position). Index 1 is the delete-styled action, and it calls fragment.uploadItem(position). The handler calls simply don't match the menu's order. The fix is to route index 0 to a follow operation on the fragment and index 1 to deleteItem. I don't reorder the creator's actions to fit the listener, because the menu's look and order are what users already see. A follow method probably needs to exist on the fragment, so that has to be added or checked. I also need to check whether uploadItem is still called from anywhere else.

Both branches keep the same network guard: a network type of 0 skips the action and shows the "网络未连接！" toast. That behaviour should stay the same. A test should confirm that index 0 triggers the follow path and index 1 triggers deletion for the given position. It should also confirm that neither runs when there is no network.